When the device rotates (or the system otherwise rebuilds the running-test pager pages), the question pages crash. Their question, page number and activity live only in fields set by the constructor, so a page recreated by the system has none of them. The pages should survive recreation and show the same question on the same page.

Today the constructor of ViewPagerFragment stores runningTest, mActivity and position only in fields. When Android recreates the fragment after a configuration change, it uses the empty constructor, so all three are null or zero. onCreateView then calls mActivity.getWindowManager() straight away and throws. The fix is to put the question and position into the fragment's arguments Bundle, which the framework keeps across recreation. The activity must not go in the bundle; on the rebuilt path I take it from getActivity(), since the fragment is attached by the time onCreateView runs. For the question to go into a Bundle with putSerializable, RunningTest has to implement Serializable, so that class changes too.

I keep the existing constructor rather than switching every caller to a newInstance factory. That keeps the callers unchanged, and the null check on runningTest tells me which path I'm on. The same pattern belongs in the review pager and the two media pager fragments, whose MediaTest must already be serializable. A test should recreate the activity hosting the pager and check that the page inflates and shows the same question text at the same position.